In the waterfall screen, pictures that scroll more than two screens out of view are meant to be released to save memory and shown again on return. Neither happens today: far-off pictures stay in memory, and a released picture stays blank when scrolled back.

In `WaterPullActivity`'s scroll listener, a row's picture is found with `getChildAt(row * 2)` on the column. That assumes pictures and other views alternate in the column. But each row is one `GroupItemView` whose first child is the picture, so the lookup lands on the wrong view and the `instanceof FlowView` checks fail. So neither `recycle()` nor `showImageAsync()` ever runs. I'll add a small helper that takes the column and a row index and returns the first child of that row's item view, and use it in every place the listener looks up a picture, including the initial three-row loop.

Fixing the lookup exposes the second gap. `ImageLoadThread.run` only posts to the UI thread using whatever `bitmap` it already holds. After `recycle()` there is nothing valid left to post. So the thread should call `loadBitmap` with the news item's image URL first, which probably serves it from the card's cache or falls back to the network. I'll update the comment in `loadImageAsync` to match.

A Robolectric test should use a short screen so the list runs past two screens. It should scroll to the bottom and assert that the first picture has no bitmap, then scroll back and wait for a `BitmapDrawable` with a non-null bitmap.